Several local names in the SMS notification code and the sound list adapters don't describe what they hold. There is a PendingIntent called `intent2`, and adapters take a list of sounds as `users`. Readers are misled, so these names should say what the values actually are. Behaviour must not change.

In SmsListener, the notification code builds `notificationIntent` with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It wraps it with PendingIntent.getActivity using request code 0 and flags 0, and calls the result `intent2`. That name reads like a second plain Intent, not the PendingIntent that gets passed to setContentIntent. I'll rename it `pendingIntent` at both the declaration and that one use. The SoundsAdapter and SoundsDeleteAdapter constructors take `ArrayList<String> users` and pass it straight to super. The values are sound entries, so `sounds` is the accurate name. These constructors look copied from a user adapter.

This is purely renaming local variables and parameters. The request code, flags, builder calls and super arguments all stay exactly as they are. Java parameter names aren't part of the call signature, so callers don't change. Each name is only in scope inside its own method, so there's nothing else to update. No new test is needed. Existing behaviour should simply compile and run unchanged.